The points/integral task screen crashes on two paths. One is when the invite-code response carries no code. The other is when a tapped task has a null URL. Both should be handled gracefully: a missing invite code is logged as "null", and a null task URL behaves like an empty one, falling through to the reward dialog.

In getQrCodeSuccess, Log.i is given mInviteCodeInfo.getInvitecode() directly. Android's Log.i throws when the message is null, so a missing code crashes before it is assigned to invitecode. The task-click branch has the same problem. It logs integralTaskListItem.sURL raw and then calls sURL.isEmpty(), so a null sURL throws twice over. I wrap both log messages in String.valueOf, which prints "null" instead of throwing. I also add a null check ahead of isEmpty(). A null URL then takes the same path as an empty one and reaches the reward dialog, which the existing comment already describes as the empty case.

I considered defaulting sURL to an empty string where the item is built. That touches code outside this method, and I'm not certain every producer of these items goes through one spot, so a local guard is the narrower fix. invitecode can still end up null, and any later reader of it probably needs a look. Tests should cover a null invite code and a null sURL: neither throws, and the null-URL item reaches the reward-dialog path.